When the score view is set to show more than one bar per stave, the notes of the other part and the current part's notes are still grouped one bar at a time. They end up keyed to the wrong staves and go missing or appear in the wrong place. Notes should be grouped per stave according to the configured bars per stave, so multi-bar staves display correctly.

Right now, for each note in otherPartNotes and for each currentNote, the code works out a barIndex as floor(beat / (4 * noteLength)). noteLength comes from ExerciseUtils.getNoteLength applied to the current time signature. That index keys otherNotesByStaves, and the comment says these per-stave maps are later read by staveIndex. The loop over the current part also compares it with previousMetricIndex to reset noteMetricIndex. The formula treats one bar as one stave. With barsPerStave above one, a stave covering bars 0 and 1 has its notes spread across keys 0 and 1. When the lookup happens by staveIndex, those keys don't line up with the staves. The metric index also resets partway through a stave.

The fix is to divide by the stave span, 4 * noteLength * barsPerStave, at both places. That keeps the map keys and the reset logic in step with staves. I'm keeping the variable name barIndex, but I'll update the comment so it's clear that with one bar per stave the result is unchanged, for example beat 2.5 at noteLength 0.25 still gives 2. Both sites have to change together, or the two parts will disagree on which stave a note belongs to. I still need to check that barsPerStave is in scope, is set before these loops run, and is never zero. A test should confirm that with two bars per stave, notes in the second bar land on the same key as notes in the first bar. It should also confirm that a beat exactly on a stave boundary starts the next key.